The top-up DTO deserializer types the status field as a top-up-specific status enum, while the project's payment flows share one general payment status. Top-up records should carry the shared payment status so that status handling is consistent across payments and top-ups.

Right now TopupDtoSerializer declares a local status variable typed as TopupStatus. When it decodes element index 7, it casts the result of beginStructure.w to TopupStatus, passes in the current value so a repeated element is read with the earlier one at hand, and sets bit 128 in flags. The need is only the type. The value should be PaymentStatus, so both the local declaration and the cast in case 7 switch to that type. The flag bit, the index and the passing of the prior value stay as they are.

This cannot change alone. The serializer held in childSerializers[7] has to become the PaymentStatus serializer. If it does not, the cast fails at runtime. The DTO constructor and its status field probably need to take PaymentStatus too, and any callers that match on TopupStatus need a look. A test should decode a top-up JSON that has each status value and check that it maps to the expected PaymentStatus. It should also check that a missing status still comes back as null.